The global `AppFlags.flag` decides whether pressing back in `MainActivity` asks "do you want to exit?". Its name gives no hint of that, so readers of the many fragments that set it can't tell what it controls. Rename it so its purpose is obvious everywhere it is read or written.

Today `MainActivity`'s back handling closes the drawer if it is open. It then logs `AppFlags.flag` and, if the string equals "true" in any casing, builds the exit AlertDialog; any other value falls through to the default back handling. Fragments drive this. `HomeFragment` and `ProductsFragment` set it to "true", `HomeFragment` also does so in `setUserVisibleHint`, and cart, checkout, order, address, feedback, privacy, contact, notification and detail screens set it to "false". The name `flag` says nothing about any of this, which makes the cross-file coupling hard to follow.

I'll rename the field to `askBeforeExit` in `AppFlags` and update every reader and writer, plus the comment in `MainActivity` that mentions it. The cleaner step would be turning the string into a boolean. I'm leaving the type and the "true"/"false" values alone here to keep behaviour identical; the field still starts as "true" and must stay non-null. Tests should check that back shows the dialog after Home and skips it after Cart.